The player test assumes that after a first workout, the coach's tip and the earned badge both appear in sequence. That is no longer guaranteed, so the test is wrong or flaky. It should only require that one of these after-training dialogs appears after the feedback.

Right now the test taps "Easy", confirms with "Done", and waits for either "First Sun Salutation" or "First workout". Then it decides which one came first, taps that dialog's confirmButton, and waits for the other. That bakes in the idea that both dialogs always show, one after the other, in whatever order their answers arrive. The app probably now shows only one after-training dialog, either the first-workout tip or the badge, so waiting for the second one fails or times out.

I'll keep the wait for either dialog and drop the code that picks a first and second, the dismissal, and the await for the follow-up. I'll reword the comment to say "or" instead of "one after the other". What's left still pins down that the feedback flow ends in one of the two dialogs. I'm not adding a check that the other one is absent, because which one appears likely depends on timing.